The profile screen has three rough edges. The HTTP calls it makes (ad-disable exchange, profile load and save) never release their client connections, so repeated use probably leaks connections. When disabling ads fails without throwing, the user sees nothing and gets no failure toast. And the gender picker always opens with the first option selected, even when the profile already shows the second gender. All three should behave predictably for the user.

Each of the background requests builds an httpclient, runs the request inside a try, and catches Exception with only a stack trace. Nothing ever shuts the client's connection manager down, so every call leaves connections open. Shutting it down in a finally block on each of those try statements covers the success path and the exception path alike, without touching the response parsing. Shutting down in each catch would miss the success case. In the ad-disable result handling, a toast with _T_ADS_DISABLE_FAILED appears only when the inner parsing throws. The outer condition's false branch does nothing, so the user gets no feedback. I'll add an else that shows the same toast, and enableExchange is still reset to true afterward as before.

For the gender dialog, setSingleChoiceItems is given a fixed checked index of 0. I'll compute it from the current label instead: 1 when genderList[1] equals spGender's text, otherwise 0. This assumes the list has exactly two entries and that the label text matches the localized entries exactly. An empty or unknown label falls back to 0. Tests should check that the preselected item matches the displayed gender, that a failed disable response shows the failure toast, and that the connection manager is shut down after both successful and failing requests.